Submitting a match prediction with one score left blank does nothing: no request and no explanation. A prediction for a match whose prediction window has already closed is still sent to the server. Both cases should instead show a short toast saying why the prediction was not submitted. A valid prediction inside the window should still be sent and confirmed as it is today.

Today `PredictionViewModel.onSubmit` takes the match id and the two score strings and launches `submitPredictionCoroutine`. The blank check lives in `PredictionScreen`, which skips the call when either score is blank, so the user gets no feedback. Nothing checks the match start time, so a late prediction still reaches the server. I'll move both checks into `onSubmit`, where the decision can be tested and where `eventChannel` can send a `DetailsUiEvent.Toast`. That means `onSubmit` needs a `startTime: Date`, and the screen passes `prediction.startTime` and drops its own blank check. Blank means `isBlank`, so a score of only whitespace counts as missing. The expiry test goes in `PredictionViewModel.isExpired(startTime)`, and I still need to check its exact bound against the product rule. The toast text comes from resources (`prediction_scores_missing`, `prediction_window_closed`) through the `I.y` helper, whose name is unclear.

The blank check runs first, so a blank score on an expired match reports the missing score. A test should cover a blank score, a start time just past the window and one just inside it. The first two must toast without any network request. The last must send `set_prediction` with the right match id and scores and show the success toast. The new test uses 16 and 14 minutes before now for the outside and inside cases.